On the home screen, an anonymous visitor correctly loses the chat button, but the word labelling that button stays on screen. It floats there with nothing to press, which looks broken. The label should be hidden together with the button when nobody is logged in, and it should reappear when the user logs in. The home screen tests should also cover both this and the campaign popup's fallback picture. When a campaign has no picture of its own, the popup should show the app's built-in image, and a test should prove that the image really gets decoded and displayed.

When HomeActivity decides the visitor is not logged in, chuaLogin sets btnChat to INVISIBLE, and the logged-in path sets it back to VISIBLE. Neither path touches the txtChat label beside the button. So the label keeps whatever visibility the layout gives it, and an anonymous visitor sees the word without the button. The fix belongs in those two methods. Each one should set txtChat's visibility in the same step as btnChat's: INVISIBLE in chuaLogin and VISIBLE in the login branch. I use INVISIBLE rather than GONE so the label matches the button and keeps its space, and the layout does not shift when the user logs in or out. I look it up with findViewById instead of adding another field, which keeps the change small.

For the test, startUpListsShowWhatTheServerOffersAnAnonymousVisitor already starts home as an anonymous visitor. One assertion there, that txtChat is INVISIBLE, pins down the bug. The logged-in side probably deserves the same check wherever a test logs in, but I still need to look for the right place.

The popup test currently checks that the dialog appears, that btnTiepTuc closes it, and that no popup shows when no campaign is running today. I want to add the case where the campaign's AnhDaiDien field is missing. The test removes that field from the fake server state, restarts home, and checks that imgAnh ends up holding a BitmapDrawable. That is the evidence that Picasso actually loaded the app's own image and did not leave a placeholder.

Two things make this hard in Robolectric. First, decoding a real bitmap needs native graphics, so the test is annotated with GraphicsMode NATIVE. Second, Picasso batches its results on the main thread with a delay of about 200 ms. So inside Backend.waitUntil, each poll advances the main Looper by 200 ms before checking the drawable. Idling the looper just once could miss the delivery because Picasso decodes on a background thread. After the check passes, the test clicks btnTiepTuc so the following "no campaign today" step starts from a closed dialog, as it did before. The new imports for Looper, Duration, ImageView, BitmapDrawable and GraphicsMode support this.